Tests that share the local API server leak into each other. Answers to an earlier test's requests can still arrive after the next test has begun. A click debounced in one test can also block clicks in the next. Each test should start from a settled server and clean UI state.

Right now start() brings up ApiServer once and calls ApiServer.load() to reset the state to the seed. It does nothing about requests that are still in flight from the test before. Those responses can land on the main looper after the next test has started, or they can change server state after load(). There is a second problem in ButterKnife's DebouncingOnClickListener. It clears its static enabled flag on a click and only sets it again from a posted task. If that task never runs, the next test's clicks are ignored.

So before load(), I wait until ApiServer.BUSY has read zero on five checks in a row, sleeping 20 ms between checks. A single zero could be a gap between requests, so I want several. Then I idle the main looper and force enabled back to true through reflection. There is no public reset for it, and I rely on the field name staying the same. The other test classes, OkAPITest among them, need to call LocalServer.start() in setUp. BUSY probably has to be a counter on ApiServer that its handlers update; that still needs a look. A test should show that a late response from one test does not reach the next, and that the first click in a new test is accepted.